On the file upload screen, the loading indicator can stay up forever. If the user taps upload without picking the required pictures, a "请先选择图片" toast appears but the spinner keeps blocking the screen. The same happens when an upload fails: an error toast shows and the activity stays open, but the loading view never goes away. Also, when the user backs out of the camera without taking a photo, the app still tries to show an image. The screen should recover cleanly in all these cases.

The click handler in FilesPushActivity probably shows `loading` before it checks which images are present. It then branches: it calls `filesPush` when the right files exist (fileFront, fileReserve, or both, depending on mode), it calls `finish()` when a fileIdTop is already set, and otherwise it only shows the "请先选择图片" toast. None of the toast branches dismiss `loading`, so the dialog stays stuck. In the same way, the `onError` callback of the upload only calls `errorToast(errMsg)`, and its comment even says failure only shows a toast. Because the activity stays open, the spinner has to be closed there too.

I'll add `loading.dismiss()` to each of the four "choose a picture first" branches. In `onError` I'll dismiss it behind a null check, since the callback runs asynchronously and I'd rather not assume `loading` is set at that point. I'm adding the dismiss to each failure branch, not restructuring the logic to show loading only after validation, because it keeps the change small and leaves the success paths as they are. The success and finish paths still need a check to confirm they already handle the dialog.

For the camera, `onActivityResult` with request code 8193 reads `ImgUtil.pictureUri`, not `data`. That URI is probably assigned before the camera launches, so it is non-null even when the user cancels, and `showAndSaveImg` then runs on an empty file. Requiring `resultCode == RESULT_OK` as well sends a cancel down the existing log branch. Tests should cover four cases: tapping upload with no images leaves no visible loading view; a forced upload error dismisses loading and keeps the activity open; cancelling the camera does not update the image view; and a successful capture still does.